In the Info activity, the ImageView that shows the growth ("crescita") image is held in a local variable named Shovel. That name says nothing about what the view is. The variable name should match the view it holds, so readers aren't misled when they maintain the animation code.

Right now the code gets R.id.crescita into a local ImageView called Shovel. It then starts shaker_crescita on it, a 1300 ms scale animation that repeats forever in REVERSE mode. According to the comment, it grows from the left-bottom corner. The name Shovel has no obvious link to this view, and it also breaks the lowercase-local style. The fix is a rename to Crescita, which matches both the resource id and the animation name. I prefer that over a generic name because this screen also has a separate shaker for the Aggiorna view, and Crescita keeps the two clearly apart.

Only the declaration and the startAnimation call use the variable, so nothing else has to change. Behaviour stays the same: same view, same animation, same parameters. Other activities are getting similar descriptive renames at the same time. No test is really needed beyond a build check that no other reference to Shovel is left in the method.